The timer's reset action travels under the misspelled string "ACTION_REST". It only works because the service matches the same typo. It should be spelled "ACTION_RESET" on both sides. The permission and Bluetooth-enable request codes are bare numbers and should become named values, so results are easy to match and hard to mix up.

Right now the reset button's listener in TimerClockFragment sets the intent action to "ACTION_REST" and starts the service. TimerForegroundBindService's onStartCommand maps "ACTION_STOP" and "ACTION_REST" to reset(). The typo does no harm today because both sides agree on it. Still, anyone adding a new sender would naturally write "ACTION_RESET", and that intent would fall through the when and be silently ignored. So I rename it in both places at once. Changing only one side would break reset. I also need to search the project for any other sender or notification action that still uses "ACTION_REST" and update it.

The location permission request passes a bare 2, and the Bluetooth enable intent passes a bare 1. I replace them with LOCATION_PERMISSION_REQUEST_CODE and REQUEST_ENABLE_BT. These names are probably defined elsewhere or in a companion object. Their values have to stay 2 and 1, because the result handlers, which I still need to check, probably compare against those numbers. A test should confirm that pressing reset with "ACTION_RESET" reaches reset(), and that the permission and enable results still arrive with the matching codes.